The edition posts service builds its request URLs from a fixed host written into the code. That host differs from the one some other services hard-code. The app therefore can't be pointed at another server, such as a staging or per-deployment backend, without editing the code. Creating and fetching edition posts should use the same configured server address the rest of the app uses. Its imports should also point at the renamed model and data packages.

Right now EditionPostsService prefixes a literal host onto the posts path in two places: when it creates a post for an edition and in fetchPostsForEdition. The path is formatted as /events/%s/editions/%s/posts.json. Because the host is baked in, any environment switch means editing strings across many services. It's already inconsistent: this file and QuizzesService use one literal, while TopicService, AttendeeLocationService and UserImageService use a different "api." host. I'll replace the literal with ActivityUtils.getServerUrl(context), the same call I'm moving the other services to, so there is one source of truth. The service already holds a context field, since it's used for the HTTP client, so no constructor change is needed here. TopicService does need a new context field. The path formatting and the null handling in fetchPostsForEdition stay as they are.

An edge case is what getServerUrl returns if nothing is configured. That still needs a look: it should fall back to a sensible default and not have a trailing slash, or the paths will double up. The imports also move from the d and e packages to models and dao, matching the package rename happening elsewhere. A test should stub the configured server URL and assert that both the post-creation URL and the fetch URL start with it. It should also check that eventId 3 and editionId 7 still produce /events/3/editions/7/posts.json.